The notification settings activity test is flaky. It assumes the room push toggle is always the first row of the settings list. The push rows are built in an order that is not fixed, so sometimes the test waits on or clicks the wrong switch. Then it either times out or checks the wrong stored preference. The test should always act on the room notification switch, whatever order the rows come in.

Today the test waits for `switchOf(activity, list, 0)` to be checked, then clicks that same switch. After that it waits for the stored `push:` map on the server to contain a false value. Position 0 is a guess. The push rows seem to come from a hash map, so their order in `settingItemList` can change, and row 0 is not always the room setting. When another type lands first, the wait may never finish, or the click toggles a different preference than the one the test means to cover.

I would rather not rely on any fixed index, and sorting inside the view model just to suit the test is out of scope. Instead I take the view model's `settingItemList` once loading has finished. I find the first item whose `getType()` is `NotificationSettingType.ROOM` and use its index for both the wait and the click. This assumes the adapter's positions match the order of `settingItemList`, which should probably be confirmed. If no ROOM item exists, `findFirst().get()` throws, which fails the test loudly, and that is acceptable here. The test still pins down that turning off the room push switch stores a false value on the server.